In MainActivity, the lock-screen toggle handler sends its analytics map under a generic name, `hashMap`, and a stray comment sits above the `vz2.F0(this)` call. This is a readability cleanup to match the naming pass going on elsewhere, with no change in behaviour.

The third navigation item's click handler flips its selected state. It builds a map holding "checked" as "true" or "false" and passes it to `b.e.a.b_2.b` with the event name "st_lock_screen". The local is named `hashMap`, which describes the type rather than the role. I'm renaming it to `params`, the same move I'm making in other screens, such as `confirmParams` in the glitter detail activity. The lines after it, including the conditional second event behind `b.e.a.b_2.a()`, stay as they are.

Further down, a comment reading "Runs on both branches." sits above `vz2.F0(this)`. Its placement already makes that clear, so I'm dropping the comment rather than rewording it. The calls, their arguments and their order stay the same. Since this is a rename local to one method, nothing outside needs updating. A test would only need to confirm that the "st_lock_screen" event still carries the same "checked" value for each toggle state.